In TagCommand, the local names around tag parsing read as if they hold a name tag item's label: nameTagNormalizedName, and the nameTagName parameter of getTagKey. In this command they hold a tag name the user typed as an argument. The names should describe what they are, so the code is easier to read and matches the similar parsing code elsewhere. Behaviour must stay exactly the same.

Right now the command takes args.get(0), lowercases it with Locale.ROOT into nameTagNormalizedName, and passes it to getTagKey(nameTagName). That method returns null for an empty string or for a lone '#'. It drops a single leading '#' and otherwise calls NamespacedKey.fromString. The names seem to come from the selector, where the string really is an item's display name. In the command there is no name tag involved, so the names mislead. I am renaming the local to normalizedTagName and the parameter to tagName, and leaving the logic alone. I considered pulling getTagKey into a shared helper, since TagTargetSelector has an almost identical copy. That would be a structural change, though, and the two copies already differ slightly: one compares against a '#' literal and the other against escapeChar. I am keeping this to renames only.

The same renames go into TagTargetSelector. While I'm there, piInventory in TargetFinder becomes targetInventory so it matches getTargetInventory. Every use inside the lambdas needs the new name, including the trace format argument. The renamed local is still effectively final, so capturing it stays valid. No test should change. Existing expectations still hold: "#logs", "logs" and "Minecraft:Logs" resolve to the same key, and "", "#" and unparseable input make the command return false.